The home job list tests only check the first page load and the settlement filter. They say nothing about scrolling to the end of the list to fetch the next page, or about switching the city. Both are core flows of the home tab, and both could break without any test failing. I want tests that prove two things. First, dragging the list to its end loads the remaining jobs beyond the first page. Second, picking 北京 in the city picker stores that city, closes the picker, and makes the home list show that city's jobs. The shared helper's assertion should also drop the leftover debug message.

Today the helper `openHome()` waits until the home tab's child fragment manager holds a `PostListFragment` and that list has ids. It then asserts the list is non-empty. The assertion message concatenates `field(list, "cityId")` with the latest Robolectric toast text. That looks like a debugging aid left in by accident, and it reaches into a private field on every call. I'll reduce it to a plain `assertTrue(!ids(list).isEmpty())`. The existing tests only cover the first load and the 周结 filter, so paging and the city switch have no coverage at all.

For paging, the fixture data has 16 online jobs in the default city, and `PostListFragment.pageSize` is 15. The test can first assert that exactly one page is present. I want it to reach the next page the way a user does, by dragging the RecyclerView, rather than calling a load-more method directly. A direct call would skip the scroll listener or adapter load-more hook, which is the part most likely to break. So I'll dispatch an ACTION_DOWN near the bottom of `rv`, a series of ACTION_MOVE events stepping upward by a tenth of its height, and an ACTION_UP. Then I'll await growth. One fling might not reach the end under Robolectric layout, so I'll repeat the gesture up to three times while the size still equals the page size. The final assertion is that exactly 16 ids are present. That pins down both that the second page arrived and that nothing was duplicated.

For the city switch, I need to open `CitySelectActivity` with the same extras the list's city entry passes, `isGetCity` and `isHideNoSel`. Otherwise the picker may behave differently from production. I'll wait for the adapter on `rv_city` to have more than two entries. Then I'll find the non-header `CityListItem` named 北京 and invoke the adapter's item click listener at that position. The expectations are that `UserPrefs.getUserIndexCityIdOrDefault` returns "101" and the activity is finishing. After that the home tab rebuilds its list pages, so the original `list` instance is probably stale. I'll get the parent fragment and poll its child fragments for any `PostListFragment` whose ids equal exactly `List.of(30020)`, which is the Beijing fixture job. I'll wrap the check in a `BooleanSupplier` so I can both await it and assert it.

One edge case is test isolation. The stored city persists in preferences, and the other tests assume city "222". I'll restore it with `UserPrefs.setUserIndexCityId(app, "222")` in a finally block so a failure doesn't cascade. If 北京 is missing, `beijing` stays at -1 and the click would fail loudly, which is acceptable for a test.

Supporting changes need a look. `rvPost` and `pageSize` must be accessible from the test package. The mock server fixtures must contain 16 jobs for city 222 and job 30020 for city 101. The imports needed are MotionEvent, SystemClock, CitySelectActivity, CityListItem, BaseQuickAdapter, UserPrefs and BooleanSupplier. I also have to confirm that the city change really triggers the home tab to reload under Robolectric's looper.